The test fixture helper `fillReport` in `Fixtures` accepts trailing extra `StructureModel` rows. No test uses that option, so it is unused flexibility. Simplify it so it always seeds the same report and the same three structure rows. That keeps test setup predictable and easier to read.

Today `Fixtures.fillReport(Context, String, StructureModel...)` saves an `InitialModel` for the given form id. It then builds a list of three structures for `SCHEME` (Intake Structure, Tap Stands, Transmission Line), appends any varargs `extra` rows, and passes the list to `sq.addStructures`. The varargs was meant to let a test add its own structures on top of the standard set. The new store tests, such as `SqliteControllerTest`, build their own rows and call `addStructure` or `addStructures` on the controller directly. So `extra` probably has no caller left. I still need to grep for any call that passes more than two arguments.

I am removing the parameter and the `addAll` of `extra` rather than leaving it as dead surface. With it gone, every call seeds exactly the same three rows, so tests can rely on that count. Tests that need more rows should add them through `SqliteController` themselves. Because callers pass only context and form id, the change is source-compatible for them. What a test should pin down is that after `fillReport`, `getStructure(SCHEME)` returns exactly those three rows.